The find-friends card stack still runs on the old FriendCard model, while the card list it loads now arrives as the shared card-model types. The card click handlers, including opening the user's page, should work on that shared profile model so the screen stays consistent with the loaded data.

CardHolderOpenUserSecondListener holds the card's holder and a FriendCard item, taken from the findfriends model package, and keeps both for its click handling. The load path is moving to CardList, and each card becomes a UserGameProfile from the card package. A listener that is still typed to FriendCard would no longer accept what the holder passes it. So I retype the field and the constructor parameter to UserGameProfile and swap the import. The click body probably only reads user data off the item, but I still need to check that whatever it reads exists on UserGameProfile.

I don't want an adapter that converts UserGameProfile back into FriendCard. That would keep two models alive for the same screen. The sibling listeners (CardHolderOpenUserListener, the numbered CardHolder handlers and ApplyCardStateRunnable) move to the same type at the same time. Some calls need small fixes where the shapes differ. For example, the certification launch needs the user converted with toBasicUser(), and handler 13 now opens the first parsed article instead of a label action, which still throws if there are no articles. A test should bind a card built from a UserGameProfile and click "open user", checking that the right user's page opens.